The service model classes, Config among them, reach shared utilities through a scatter of inconsistent packages. The date-string converter is imported from several different places, and helpers with unclear names such as h.a.a.a.StringUtils or EventCodeCheck are in use. Config should use the project's own jodatime converter and the current string-builder helper, matching the other response classes, so the model compiles against one consistent set of utilities.

Config maps lastupdlab and lastupdlabref as LocalDateTime through a DateTimeStringConverter imported from app.data.json.mapping.converter.jodatime.string. Its toString starts its builder with StringUtils.newBuilder from app.util.strings. The sibling classes, To, AbstractTaskManagerStatus and BaseMonitoringObject, import their own DateTimeStringConverter from other packages, and each is being moved onto com.zendenia.link.utils.logansquare.converter.jodatime.StringFromDateTimeConverter. Language and Group are moving to app.util.strings.StringUtils.startBuilder. Config should follow the same pattern, so I swap its import and both typeConverter annotations, and change newBuilder to startBuilder. I keep StringUtils from app.util.strings, since Group calls startBuilder on that fully qualified class. The Javadoc on lastupdlab names the converter, so it needs the new name too.

The risk is the text format. The comment says the format is whatever the converter uses, so if StringFromDateTimeConverter parses or prints dates differently from the old converter, config payloads could stop round-tripping. That needs a look at the converter itself. A test should parse a sample config JSON with both lastupd fields, check the LocalDateTime values, serialize the object back to identical strings, and check that null fields still come through as null. It should also check that toString still begins with "ConfigObject{timecap='".